Across sign-in, forgotten password (including the code screen and its resend) and referral code, losing the network leaves the progress dialog spinning with no message. Log-out from the drawer fails the same way. Each of these should close its dialog and say the network is unavailable.

Signing in, resetting a password and logging out should also clear the back stack, so pressing back leaves the app instead of returning to old screens.

After a resend, the fresh code should move the user on without a stray "wrong code" error appearing afterwards.

Today `openMain` and `openMainDrawer` in `BaseActivity` add only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` comes with it. So after signing in, resetting a password or logging out, the old sign-in, code or drawer screens stay behind the new one, and back returns to them. The fix is to set both flags together in those two helpers. I prefer that over having each caller finish its own chain of screens, because every route to the welcome or drawer screen already goes through the helpers, and one flag pair covers them all.

The network problem is in the retrofit callbacks. The log-out call's `onFailure` in `BaseActivity` only hands the throwable to `AppLogger.handleException`. The progress dialog shown before the call is never hidden, and the user is told nothing. I'll have it call `AppUtils.hideProgressDialog()` and `AppUtils.showNetworkErrorToast`, which reuse the existing helpers and the `error_network` string instead of a new message per screen. The same gap is probably in the failure handlers of the sign-in, forgot-password, code-check, resend, password-update and referral calls. Each of those still needs a look and the same two calls.

The code screen has a subtler issue. A resent code should be checked once, however often a code was sent. I suspect the verification is wired both to text changes and to the resend response, or the old wrong-code error survives the resend. Either way the user could move on and then have a wrong-code error set on the field. I need to trace the resend and text-watcher paths so one fresh code triggers exactly one check. A successful check must leave the field without an error. Resend only opens after a minute, so any test has to advance the main looper past that.

Edge cases: an offline attempt must not change state. A failed log-out must keep the session token, and a failed code check must not start the next screen. The progress dialog must be dismissed even if the toast is the last thing shown. Offline resend must not count as a sent code, so the later resend really produces a new code from the backend.

For tests, I'll add a helper in `SignInTest` that runs a step with `AppRun.offline`. It waits for a toast, then asserts the toast equals `R.string.error_network` and that the latest dialog is no longer showing. I'll run it before each online step: the forgot-password link, the done button, entering the code, resend, the password update and referral submit. The online step then repeats and must still succeed. The resend part idles the looper 61 seconds, resends offline, and idles again. It then resends online and waits for both a changed code and a hidden dialog. It clears the error as typing would, enters the new code, and checks that no error appears within a short wait after the next screen starts.

I'll keep the combined flag mask as a shared constant, asserted on the sign-in and reset intents. `DrawerTest` can reuse it and the offline helper. There it checks that an offline log-out keeps the token, and that a real log-out opens the welcome screen with the task cleared and the token empty.